The helper classes that handle radar red-packet behaviour in the drama player do not compile against `RadarRedPacketsView`. They start the fly-in animation, wire up the double-it, big red packet and fanli dialogs, and pause or resume the radar. To do this they reach into the view for members that are private or that exist under other names. Because of this the play package does not build. The red-packet flow (pop-up, dialogs, watch-video, balance update) needs to work again with that logic living outside the view. The view's state and behaviour should otherwise stay the same.

`RadarRedPacketsView` keeps the three lazily built dialogs private: `doubleItRedEnvelopeViewDialog`, `radarRedPacketsBigViewDialog` and `fanliSuccessRedEnvelopeViewDialog`. It also keeps private the animator sets `radarAnimSet` and `bigPocketAnimSet`, the `fanliClickHandler` slot, and the functions `startRadarRedPacketAni`, `doubleItSuccessRedEnvelopeViewDone`, `startWatchVideo`, `pauseRadarAnim` and `resumeRadarAnim`. Several callback classes do their work inside `with(radarView)`. These are `AniStartAnimationAction`, `ClickFanliBalanceCallback`, `StartRedPocketCallback`, `WatchBigVideoCallback` and `StartFanliCallback`. Inside that block they expect to reach those pieces directly. Today they cannot, and some of them also use names that do not exist on the view, such as `doubleItDialogView`, `redPacketBigDialog`, `fanliDialog`, `onRadarPause`, `onRadarResume`, `radarAnimatorSet` and `startRadarRedPocket`.

Two fixes come to mind. One is to add thin public wrappers or aliases on the view under the names the callers use. The other is to make the existing members visible and point the callers at the real names. I prefer the second, and I use `internal` rather than public. The callers sit in the same module, and `internal` keeps this from becoming API. Aliases would leave two names for the same dialog or animator, which invites drift. The view already uses `internal` for its callback properties such as `onBalanceCallback` and `onGoCallback`, so this fits the existing pattern. I only widen what the helpers actually need. `tipInitSet`, `fullAwardSet` and `currentCount` stay private.

On the caller side I rename to the real identifiers. The pause and resume calls become `pauseRadarAnim` and `resumeRadarAnim`. In `AniStartAnimationAction` the background colour is set on `flAni` and it uses `radarAnimSet` and `bigPocketAnimSet`. The old code cancels `bigPocketAnimator` but assigns `bigPocketAnimatorSet`, and I make both use `bigPocketAnimSet` so the cancel hits the set that was actually started. For the double-it dialog the watch-video runnable is assigned through the `watchVideoRunnable` property rather than a setter. I still need to check that property exists on `DoubleItRedEnvelopeView2Dialog`. Some related unlock code also needs attention. `WatchUnlockRunnableCallback` and `watchVideoUnlock1102` take nullable balance strings, and `UnlockDramaGuideLambda` uses the callback class names that exist. Other files probably need similar touch-ups that I still have to look at.

The main edge cases are ordering and reentry. `pauseRadarAnim` pauses the cirque view and posts `VideoStatusEvent(0)`, and `resumeRadarAnim` does the reverse with `1`. Every dialog path that pauses must resume exactly once on close. I also need to watch for a second red packet arriving while the first animation runs. There the cancel of `radarAnimSet` and `bigPocketAnimSet` has to happen before a new set is assigned.

A test should check three flows. First, triggering fanli with a balance starts `startRadarRedPacketAni` with `!active`. Second, showing each dialog pauses the radar and emits status 0. Third, closing each dialog resumes it and emits status 1. A build-level check that the play package compiles catches most of this problem.